In the permission-request fragment, the list of permissions not yet granted is named `mPermissionList`, both as a local variable and as the parameter of `printInfo`. The `m` prefix conventionally marks a member field, and the name does not say what the list holds. Readers can mistake it for fragment state. It should carry a clear name, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

Right now the request method builds a local list. It checks every requested permission with `ContextCompat.checkSelfPermission` and keeps those not equal to `PERMISSION_GRANTED`. If the list is non-empty and the device is on M or later, it logs the list through `printInfo` and passes it to `requestPermissions` with `DYB_REQUEST_CODE`. Below M it reports straight away. Both the local and the `printInfo` parameter are called `mPermissionList`, which suggests a field that does not exist. `deniedPermissions` says exactly what the list contains: the permissions that failed the grant check.

This is a pure rename. Both names are method-scoped, so nothing outside the fragment refers to them. No caller or interface changes. I rename the local and the `printInfo` parameter together so the two read the same. The same kind of cleanup is happening in other SDK classes, for example `lr`, `mString`, `pullXmlHot`, `b` and `eventInfo`, so this keeps the project consistent. A test only needs to pin down that behaviour is unchanged. The same denied permissions should reach `requestPermissions` under the same request code, and the same `DYB_SDK` log lines should still appear.